The wrapper classes in app.memorial that store a composable's arguments and replay the call are typed against opaque short-named types such as G1.i_2, F1.e_2, F1.a_2, b.B_2, D0.d_2, B.r_2 and B.t_2.Q. ListItemWrapper is a clear case: its callback fields are declared one way and cast to different types when SelectionBar is called. That makes the code hard to read and leaves casts that can fail at runtime. The wrappers should be written against the real Kotlin function and Compose runtime types, with the same replay behaviour as today.

ListItemWrapper stores the arguments of one GraveyardUtils.SelectionBar call and replays it from its two-argument method k. It extends G1.i_2 and implements F1.e_2. The constructor takes onDismiss and onConfirm as b.B_2 and selectionAction as D0.d_2, but the fields are all declared as F1.a_2. Inside k the code casts the composer argument to B.r_2, reads the incoming flag and ignores it, then casts the three callbacks back to b.B_2 and D0.d_2. It passes B.t_2.Q(changed | 1) as the flags and returns s1.m_2.a. The code comment explains why the selectionAction cast holds, but the mismatch between field types and call types exists only because the types are opaque.

What these pieces probably are: a Kotlin Lambda of arity 2 implementing Function2, Function0 callbacks, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will use those names directly. Then every callback field, callback constructor parameter and callback argument to SelectionBar is Function0, and the casts disappear. The method becomes invoke, so it overrides Function2 properly. One option is to keep the narrower constructor parameter types and only rename them, but that would keep the casts and the comment explaining them. Typing everything as Function0 is simpler, as long as SelectionBar accepts Function0 for those four parameters, which I still need to check.

The behaviour has to stay the same. The low bit of changed is still forced on before updateChangedFlags, the incoming changedArg is still read and ignored, and the return value is still the unit object. I'll keep the comment about the flags and drop the sentence about casting. The constructor's parameter types change, so every caller that constructs ListItemWrapper must still compile. The sibling wrappers DelegatingComposable, ActionBarWrapper, ScaffoldWrapper and TextWrapper need the same treatment so that they all share one consistent base type.

A test should build a ListItemWrapper with distinct Function0 instances and invoke it with a Composer. It should check that SelectionBar receives the same callback instances and a flags value with the low bit set, and that the result is Unit.INSTANCE.